The JSON adapters, starting with the one for LiveEventDetailTopicResponse, call JsonReader through short, unclear method names like c(), j(), d0(), r0(), w0() and f(). That makes them hard to read and check. They should use the reader's readable Moshi API names instead, with parsing behaviour left exactly as it is.

Today fromJson in the LiveEventDetailTopicResponse adapter opens the object with reader.c() and loops while reader.j() is true. It picks the field index with reader.d0(options). For an unknown name it calls r0() and then w0(), and it closes with f(). From the way they are called, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll confirm each one against the JsonReader in use before renaming.

I'm only renaming, not rewriting the adapter to use a when expression like the sibling adapters do. That keeps the risk small. The field handling stays as it is: 0 sets id, 1 sets name, -1 skips, and other values just continue. The same renames apply to SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker, UpgradePlan and other adapters. A test should parse an object that has id, name and an unknown key, and check that the unknown key is skipped. It should also check that absent keys give nulls.